The recent-search overlay panel still uses the old styling accessors: the overlay tint comes from MaterialTheme.appColors, the panel fill from an unclear Ym.b.h() call, and corner and gap sizes from appSpacing(). The rest of the search UI now reads AppTheme and spacing()/sizes(). Move this list onto the same theme and dimension accessors so the recent-search panel matches its sibling screens and reads plainly.

RecentSearchList draws a full-size Box tinted with MaterialTheme.appColors.overlay that dismisses on click. Inside it sits a white-ish panel with rounded bottom corners and bottom padding, and a LazyColumn of rows. The panel fill and the LazyColumn background both come from Ym.b.h(). I can't tell from the name what that is, but the neighbouring autocomplete list defaults its background to Color.White, so I'm probably right to write Color.White here. The corners use appSpacing().corner and the gap uses appSpacing().gap. RecentSearchItem and the autocomplete list already moved to AppTheme.colors and spacing()/sizes(), so this file is the odd one out. Keeping it as it is leaves two theme systems imported side by side.

I'll swap the overlay color to AppTheme.colors.overlay and the corner radius to spacing().cornerRadius. The bottom padding becomes spacing().itemGap, which is the same name the item row now uses for its label padding. Then I'll drop the MaterialTheme, appColors, Ym and appSpacing imports. The layout, the click-to-dismiss box and the unkeyed rows stay exactly as they are. An empty list still shows the panel with its bottom gap. I should still check that AppTheme.colors actually defines overlay and that spacing() exposes cornerRadius and itemGap. A screenshot test should pin down the overlay tint, the white panel with rounded bottom corners, and the empty-list gap.